The migration tool turns a Kodo 2 properties file into the new format, but the only check is that the output text looks right. Nothing shows that the runtime can actually run on a migrated file. Some migrated plugin settings give only properties, with no class name, or separate their properties with spaces instead of commas, and the runtime may not read these as intended. A migrated file, whether plain or naming the old sequence factory, should drive a real store and reload of an object, with ids drawn from the sequence table the migration names. Users need migration to work, not just look right.

Today `PluginValue.setInternalString` takes the class name from the string through `Configurations.getClassName` and then reads the properties. If a migrated value has only `K=V` pairs and no class, the class name comes back null. The plugin then loses the class it would have used by default, even though the user only meant to tune its settings. Also, `Configurations.parseOptions` passes the string straight to the `com.belridex` parser, which splits on commas. A value written as `A=1 B=2` probably ends up as one property whose value runs on past the space.

For the first problem I want a properties-only string to keep the plugin's default class. `AbstractValue` already stores `_default` but has no accessor, so I'll add a `getDefault` getter. `setInternalString` will then parse the properties first, and when there are properties but no class name, it will build the name from the default. A bare class name, or a class with properties, behaves as before.

For spacing I'd rather not touch the shared `com.belridex` parser, since other callers rely on it. Instead, `parseOptions` will rewrite the input before handing it over. Any run of whitespace that comes right before a `key=` token becomes a comma. The tricky case is a quoted value holding a space and an `=`, such as `B="x y=z"`. So the rewrite must only apply where the rest of the string has an even number of quotes, which means the space is outside any quotes. Null still gives none, and comma-separated input without spaces is left alone. I'll update the javadoc to show that both forms are accepted.

The test is the part that proves all this. It writes two old files pointing at an in-memory HSQLDB with the SA user. One file is plain; the other names `com.belridex.kodo.impl.jdbc.schema.DBSequenceFactory` as the sequence factory class. Each uses its own database name so the runs don't share state. For each file I'll run `Kodo2Properties.main` with `-f` and load the output into a `JDBCConfigurationImpl`. Then I'll build the model through `TestDB` and set the context class loader so the enhanced classes resolve. I'll persist a `Dept` named "Sales", fetch it again by id in a fresh PersistenceManager, and check its name.

Finally the test connects straight to the database and reads `PKX, SEQUENCEX` from `JDO_SEQUENCEX`. It asserts that a row exists and that the sequence value is above zero. That pins down that ids really come from the table the migration configured, and not from some other id scheme that would let the object store and reload anyway.